The clip-saving popup on the live page wants to show the picture of a recorded section of a camera. It asks the cloud manager for that section's thumbnail address, but the manager has no way to give one. The preview then cannot load from the server that holds the recording.

The cloud manager object holds login state and clears tokens, but nothing in it builds a section-picture address. The clip presenter calls ASCManager.formatDownloadSectionUrl with the archive record's download server, a start time, the camera's srcId and a token (an empty string from that caller), and passes the result to Picasso. So I am adding a static method there, marked @JvmStatic so the Java caller can reach it without going through INSTANCE.

I build the address with Uri.buildUpon rather than by joining strings. That way a trailing slash on the server, or odd characters in the src id or token, come out properly formed. The path is storage/file/thumbnail, with src_id, time and token as query parameters. A null server falls back to an empty base, so a record without a server gives a relative address and not a crash. A null srcId or token probably still needs a check against how appendQueryParameter handles null. A test should pin down the path and the three parameters for a typical server string, plus the null-server case.